Registering receivers for the same event type from several threads at once can lose registrations. When two registrations race on an event type that has no receivers yet, both may create a fresh receiver list, and one list overwrites the other in the map, so a receiver silently never gets events. Concurrent registration should reliably keep every receiver.

In registerInner, for each annotated method I check mReceivers.containsKey(eventType). If the key is present I append to the existing SortedCopyOnWriteArrayList with addReversedOrder. Otherwise I build a new list, add the receiver info and put it into the map. That check-then-put is not atomic. Two threads registering the same eventType can both see the key missing, both build lists, and the second put replaces the first, dropping that NTReceiverInfo. Whether mReceivers itself is a concurrent map still needs a look, but even a concurrent map would not make this sequence atomic.

The narrowest fix is to wrap the containsKey / get / put block in synchronized (mReceivers). Annotation parsing and the first log call stay outside the lock, and the list append is covered too, so priority ordering inside a list stays consistent. A computeIfAbsent-style call would also work, but only if the map type and minimum API level support it. Locking on the map is simpler. Unregister and dispatch code that mutates mReceivers probably needs to take the same lock, and I should check it. A test should start many threads that register distinct receivers for one fresh event type at the same time, then assert that every receiver is present and ordered by priority.